Several Robolectric job test classes each carry their own copy of the same setup. Each one grabs the application context, initialises ads, loads the user with a no-op completion listener, inserts followed leagues or competitions, and reloads the session. The copies have already drifted, and AccountJobsTest even keeps a stray, misplaced doc comment. Static session state and the Facebook login can also carry over between tests. I want one shared way to start a logged-out, clean session that follows given clubs or leagues, so every job test begins from the same state.

SettingsJobsTest holds a private Context set in its own @Before, and startMain repeats the LoadingActivity sequence inline. That sequence is AdManager.initAds, ApiClient.loadUser with an empty CompletionListener, a DatabaseManager.insertEntry of competition "3", then SessionManager.reloadData. PremiumJobsTest does the same with a loop over club ids. AccountJobsTest has its own loadSession for "c4" and clears the AccessToken in its @Before. Only the test classes clear state selectively. The static SessionManager lists (clubs, leagues, favoriteClubs, selected leagues) are never reset, so what one test follows can probably leak into the next in the same JVM.

I'll move all of this into AppTestBase. Its @Before already resets DatabaseManager, DatabaseHelper and the ad pool. There it will also clear those static collections, null the current access token, and set a protected app field. A protected loadSession(String... ids) will hold the LoadingActivity sequence. To tell clubs from competitions, it checks whether the id starts with "c": those go through insert(findLeagueByName), and the rest through insertEntry(findCompetitionByName). That matches how the callers already name them, "c4" for Saracens and "3" for the Premiership. I considered two methods, one per kind, but a single varargs call keeps PremiumJobsTest's mixed default simple. It passes {"3"} when no clubs are given.

In this file, startMain shrinks to loadSession("3") before building MainActivity. The local app field and its @Before go, along with the imports they needed: AdManager, CompletionListener, SessionManager, AppFlavorLookup, and Before. ApiClient, DatabaseManager and Context may still be used elsewhere in the file, so I'll check before dropping them. AccountJobsTest keeps its own @Before for logout and connect. The existing notification and wake-up tests should pass unchanged, because the followed competition and reload order are the same. Running the classes together in one JVM is the check that the shared reset holds.